Many tests set up an active device with the same three steps: start the stub server, authorize against its URL with the service name and an activation type, then make the resulting service active. This lives in SearchTest and several other test classes. Every copy has to change whenever device activation changes. Test setup should be able to ask for an activated device of a given activation type in one call.

Right now SearchTest's setup does three things in a row. It calls StubServer.start(), then DeviceAuthorizationManager.authorize(StubServer.url(), GeneralInfo.getServiceName(), Service.ActivationTypes.Explicit), then takes the first entry from Service.getServices() and calls setActive on it. MyLibraryContentProviderTest, SubscriptionsTest, MyLibraryCatalogTest and StartTest repeat the same sequence. OrderTest and RadioTest use Implicit and call setActive directly on the return value of authorize. Since OrderTest already chains setActive onto authorize, authorize probably returns the Service, so picking the first item from getServices() isn't needed. I'll add a helper in the testing package next to AppTestRunner. It takes the activation type, starts the stub server, authorizes, and returns the Service. Each caller still calls setActive itself, so the tests continue to say plainly that the service is being activated.

With the helper in place, SearchTest no longer needs the imports for DeviceAuthorizationManager, GeneralInfo or StubServer, and it imports Devices instead. StartTest is the exception: it still calls StubServer.stop() afterwards, so it keeps that import. The helper starts the server inside itself, so none of the test classes should start it separately. OrderTest's @After hook probably still stops the server and needs checking. The thing to confirm is that the existing tests still pass with the same behaviour. In particular, SearchTest has to find the ordered GZET issue after the catalog sync.